The costume listener is hard to read. The same local name `chest` is reused for the helmet, the leggings, the boots and the item in hand, and a comment has to explain that "chest holds the helmet here". The rebuilt changer item is called `bow`, and the maps are built with raw types, which cause unchecked warnings. I want every local to be named for what it actually holds and the compiler warnings gone, with no change in behaviour. The costume, changer-placement and break logic should work exactly as it does now. Clear names matter before anyone touches this code again.

In `ChangeCostume`, the listener reads the helmet into a local named `chest`. It tests it for a skull with non-null lore, then compares `chest.getItemMeta().getLore()` against each hero's lore list: Flash, Superman, Ironman and the rest. Inside that method, two anonymous Runnables each declare their own `chest`, one holding the leggings and one holding the boots. `CostumePlace` calls the in-hand item `chest` as well. `CostumeRemove` builds the dropped changer in a variable called `bow`. The inventory-click handler again reads the helmet as `chest`. None of these names match what they hold, which is why the comment on the first check exists at all.

The plan is to rename each variable after what it holds. The helmet becomes `helmet` in `ChangeCostume` and in the click handler. The two Runnable locals become `leggings` and `boots`. The in-hand item in `CostumePlace` becomes `hand`, and the rebuilt drop becomes `changer`. `lorea` becomes `lore`. Once the name says it, the "chest holds the helmet" part of the comment is no longer needed, so I trim the comment to keep only the point about null lore skipping the comparisons. The anonymous Runnables' locals currently shadow the outer `chest`. That is legal, but it is confusing, and distinct names remove the question. I have to rename every use of the outer `chest` in `ChangeCostume`, including all twelve hero comparisons. The compiler will flag any use I miss, since the old name will no longer exist in the outer scope.

In `CostumePlace`, the code sets `item = chest` and then either sets `item` to null or calls `item.setAmount(chest.getAmount() - 1)`, then passes `item` to `setItemInHand`. `item` is just another reference to the same stack, so the setAmount call already changes the in-hand stack. Working on `hand` directly is equivalent. If the amount is 1, `hand` becomes null and null is set into the hand. Otherwise the same stack object goes back with one fewer item. I considered keeping a separate variable for clarity, but the alias only suggests a copy that never happens, so removing it is more honest.

For the static maps `Costume` and `Costumed`, I switch to the diamond form, which removes the raw-type warning without changing the runtime type. That needs Java 7 or later; the project's compiler level still needs a look, but it is probably already set at or above that. `Arrays.asList(new String[] { "Place to use" })` becomes the varargs call `Arrays.asList("Place to use")`. It produces the same fixed-size single-element list, so `List.equals` against the item lore behaves as before. The string itself must stay identical to the one `CostumeRemove` passes to `Main.Setname`, and I leave both untouched.

Nothing else should move. The guard conditions, scheduled delays, slot indices, map keys and save-file paths stay as they are. `player` is still captured by the Runnables as before. No other file refers to these locals, though the public static maps keep their names and types, so their external callers are unaffected.

Since this is a pure rename, tests should pin down the current behaviour. Placing a changer from a stack of one should leave the hand empty, and from a larger stack should leave one fewer item. Only an item whose lore is exactly "Place to use" should count. Breaking a changer should drop a single STEP named "Costume Changer" at the block's location and remove the map entry. A skull helmet whose lore matches a hero list should still trigger that hero's tasks, and a helmet with null lore should still skip every comparison.